The film screen still builds its "showing" and "coming soon" tabs through the in-house pager item type. The app is moving its tab pages to the SmartTabLayout pager utilities, so these two tabs must use that library's item API and keep their titles, order and arguments.

Today FilmActivity builds each tab with the FragmentPagerItem constructor. It passes a title, a width of 1f, the fragment's class name as a string, and a Bundle. Both tabs use FilmShowingFragment and differ only in the "index" argument: 0 for showing and 1 for coming soon. The add order sets the tab positions, and later code relies on positions 0 and 1. Other screens are switching to com.ogaclejapan.smarttablayout.utils.v4. That library creates items through the static FragmentPagerItem.of, which takes the fragment Class rather than a name string, so I pass FilmShowingFragment.class directly. The library's FragmentPagerItem constructor is protected, so this activity cannot call it the way it does today.

The titles, the 1f widths, the Bundles and the add order all stay as they are. This file's imports probably still point at the old pager package and need a look, as do the FragmentPagerItems and adapter types it uses. A test should check that there are two tabs, with the showing title at position 0 and coming soon at position 1, and that each FilmShowingFragment receives index 0 or 1 to match its position.